The location loader callbacks implement the support library's loader callback interface through short, unclear names: `be`, `n`, and three overloaded `a` methods. This makes it hard to tell which method creates the loader, which gets the result and which resets. The class should read in the support library's own API names, matching the other loader callbacks across the app, so it can be maintained and reviewed.

Right now `LocationLoaderCallbacks` imports `android.support.v4.app.be` and `android.support.v4.b.n` and implements three methods, all called `a`. They differ only by argument list: one takes (int, Bundle) and returns `n<Location>` built from a `LocationLiveData` on the application context. One takes (n, Object) and casts the data to `Location`. One takes just the loader and does nothing. Overloads that share one name hide their roles, and the class Javadoc still links to `{@link be}`. I am moving the class to `LoaderManager.LoaderCallbacks` and `Loader`, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The bodies stay as they are, including the null-inclusive `onLocationReceived` ordering.

Renaming only this class would break the build. The `@Override` methods have to match whatever interface the support library exposes. So `AppConstantsCallbacks`, the fragment's inner callbacks, and the `g()`, `n()` and `loader.n` calls all move together, to `getActivity()`, `getLoaderManager().initLoader` and `getId()`. The Javadoc link to `be` probably needs updating too. Subclasses overriding the final methods can't exist, but a test should confirm the found-or-none callbacks still fire for null and non-null results.